Tapping a home-screen banner sometimes opens the wrong item. Each banner bean can contribute zero, one or two pages to the carousel, so page positions don't match positions in the bean list. As a result, taps land on a neighbouring or missing bean. Every page should open the bean it actually came from.

Right now the banner case builds `images` by walking the `HomeBannerResultBean` list. Each bean adds a URL string when `accessoryid` is non-empty and a resource id when `srcID` is not -1. The comment already notes this gives zero, one or two entries per bean. Yet `setOnBannerListener` passes the raw `beans` list and the page position to `onBannerItemClick`. So the index is read as a bean index when it is really an image index. A bean with no image shifts every later page back by one, and a bean with both shifts them forward. Near the end, the position can also run past the bean list.

I'll keep a parallel list that appends the source bean each time an entry goes into `images`, so the two lists always share indices. Then I'll hand that list to the click handler. That is simpler than working backwards from a position to a bean through the same counting rules. `onBannerItemClick` keeps its signature, though it probably still needs a look to confirm it only indexes into the list it is given.

A test should cover three cases: a bean with no image, one with both a URL and a resource id, and a mix of both. In each case, every page position should resolve to its own bean.